AnalysisStackFragment and its sibling stack fragments are written against unclear names (lifecycle methods z and A, a manager from m(), transaction classes a_2 and i_2 with calls like e(...) and h(false) and a raw field set to 4099). That makes them hard to read and maintain. They should use the standard AndroidX Fragment lifecycle and transaction API while keeping the same behaviour: the analysis pager still appears in its container under the same tag.

Right now the fragment overrides z to create an AnalysisViewPagerFragment and A to inflate fragment_analysis_stack. In z it builds an a_2 directly from the manager returned by m(). It calls e with R.id.container, the fragment, the tag "FRAGMENT_ANALYSIS_VIEW_PAGER" and a trailing 1, sets field f to 4099, and finishes with h(false). I read these as the lifecycle hooks onCreate and onCreateView, an add operation, the transition field, and a normal commit that does not allow state loss. The value 4099 is FragmentTransaction.TRANSIT_FRAGMENT_FADE. Because the container sits inside this fragment's own layout, I take m() to be the child fragment manager. So I use getChildFragmentManager(), beginTransaction(), add with the same id and tag, setTransition(TRANSIT_FRAGMENT_FADE) and commit(). I avoid instantiating a transaction class by hand, since beginTransaction() is the supported entry point.

The same translation has to be applied to SettingStackFragment, RecordStackFragment, FAQStackFragment and RegisterFragment. DataFragmentBase probably also has to expose the real onCreate and onCreateView, or these overrides will not compile. The Javadoc here still mentions m() and should be reworded. Adding a new pager on every onCreate, including recreation, deserves a separate look. A test should pin down that after creation the fragment found by the tag "FRAGMENT_ANALYSIS_VIEW_PAGER" is an AnalysisViewPagerFragment hosted in R.id.container.